The wrapper-setup code in the resource classes (SlaViolation, Email, Credential, Callback and others) looks up serialized parameters and return values by boxing the position with the Integer constructor. That constructor is deprecated and slated for removal in recent Java releases. Today these call sites raise deprecation warnings on every build, and they risk failing to compile on a future JDK. I want these lookups to use a form that is not deprecated, consistently across all the resource classes. Which entry is found, and which wrapper it receives, must stay exactly the same.

In SlaViolation, the switch statements in the parameter-wrapping and return-wrapping methods pick the serialized entry at position 0 by calling `get(new Integer(0))`. For String arguments and returns the entry comes from `getImmObjs()` and gets a `StringWrapper`. For Map arguments and returns it comes from `getLangObjs()` and gets a `MapWrapper`. Each case checks for null first, so a missing slot is skipped and no wrapper is set. The logic is fine. The problem is the `new Integer(0)` construction, which is deprecated for removal and produces a warning at each occurrence.

I want to pass the literal `0` and let autoboxing produce the key. Autoboxing goes through `Integer.valueOf`, which is the supported path and reuses the cached small-integer instance. The alternative would be to spell out `Integer.valueOf(0)` everywhere. That adds nothing, because these collections are looked up with a single integer position, and the bare literal reads more clearly. It is also the same choice I'm making in Email, Callback and Credential, where Credential's old code even used the fully qualified `new java.lang.Integer(0)`. Keeping all the resource classes uniform matters more to me than any stylistic preference.

The main edge case is the collection type. If `getImmObjs()` and `getLangObjs()` return maps keyed by Integer, which is what the boxed key strongly suggests, then `get(0)` boxes to an Integer equal to the old key, and the lookup is identical. If either one were a List, `get(0)` would hit the `int` index overload. The old boxed argument would also have been unboxed to that same overload, so the result is unchanged either way. The case that could actually break is a map keyed by some other numeric type, such as Long or Short. There, `get(0)` would box to Integer and miss every entry. But the old code also passed an Integer, so it would already have missed. I'll still confirm the declared return types in the serialization library before I rely on this.

Nothing else about these cases changes. The null guards remain, so an absent parameter or return value still leaves the entry without a wrapper instead of throwing. The comment in the return-wrapping method explains that a Map return is read from the language objects despite the variable being named `retImm`. It stays accurate, and I'm leaving the naming alone because renaming is outside this cleanup.

Beyond SlaViolation, the same replacement applies to Email, Credential and Callback, and probably to other CIMIResource subclasses that follow the same generated-style pattern. I'll search the whole project for `new Integer(` and `new java.lang.Integer(`, so that no call site keeps the deprecated constructor. I'll also check for similar constructor uses on other wrapper types nearby, such as Boolean in Email's `setvalidated` and `getvalidated` paths. Those already use the Integer key only and look fine, but the check costs little.

A test should build a serialized-params object with a String entry at immutable slot 0 and a Map entry at language slot 0. It should invoke the wrapping for a couple of implementation IDs and assert that the expected `StringWrapper` or `MapWrapper` was set. A second case should leave slot 0 empty and assert that no exception is thrown and nothing is wrapped. The same checks should run against a return object. Finally, the build itself should finish without deprecation warnings for these files.